Each gallery screen should have its own gallery presenter, funny-action presenter and safe-mode controller. Today a single instance of each lives for the whole app and is shared by every gallery that is opened. As a result, state from one gallery, such as the items it is showing, safe-mode decisions or pending funny actions, can leak into the next gallery or into a second gallery open at the same time. The wanted outcome is for these three objects to be created fresh for each gallery and shared only within it, like its feed controller and items.

Right now `DaggerAppComponent` holds `galleryPresenterProvider`, `funnyActionPresenterProvider` and `safeModeControllerProvider` as app-level fields. Each is wrapped in `DoubleCheck.provider`, so it hands out one instance for the life of the component. Inside `GalleryFragmentVisitorImpl`, `galleryModelProvider` is built from those outer providers. So every gallery's `GalleryModel` gets the same `GalleryPresenter`, the same `FunnyActionPresenter` and the same `SafeModeController`. The visitor already keeps a per-gallery group of providers (`galleryFeedControllerProvider`, `galleryItemsDataProvider`, `commentFooterPresenterProvider` and so on), with a comment saying they are held once per gallery. These three belong in that group too, because their state describes one gallery, not the app.

My fix is to drop the three fields and their setup from the app component and declare them in `GalleryFragmentVisitorImpl`. I keep them as `DoubleCheck` providers, so each gallery still shares one instance among its own users. I also widen the comment on the block to cover content loads. I could have dropped the `DoubleCheck` wrapping and left the fields where they are, but that gives a new presenter on every injection. Then `FunnyActionPresenter`, which takes `galleryPresenterProvider` as a dependency, and `GalleryModel` would end up with different presenters inside the same gallery. Scoping to the visitor keeps the sharing inside a gallery and ends it across galleries.

Order matters within the visitor's constructor. `galleryPresenterProvider` must be set before `funnyActionPresenterProvider`, which needs it. All three must be set before `galleryModelProvider` is built, or the model would capture null providers. I put the three lines right after `commentFooterPresenterProvider` and before `galleryModelProvider`. Because the new inner fields have the same names as the old outer ones, the existing references in `GalleryModelFactory.create` now point at the per-gallery providers without further edits. `galleryPresenterProvider2`, built from `GalleryPresenterFactory2`, is a separate binding, and I leave it alone.

The new setup still uses `galleryBuilderProvider` and `galleryItemProvider`. I need to confirm both can be reached from inside the visitor, probably as fields of the enclosing component or of an outer subcomponent. If `galleryItemProvider` is itself per gallery, it has to be set before `safeModeControllerProvider`. I also have to check that nothing else in the app component, or in other subcomponents, still uses the three removed app-level fields. Any such user would either fail to compile or need to get these objects through the gallery scope instead, and that changes its lifetime too.

One edge case to think about is code outside a gallery that expects to reach "the" gallery presenter, for example an activity-result path through `ActivityResultRouter`, which stays app-level. If anything like that relied on the singleton, it now has to be routed to the right gallery. Since `ActivityResultRouterFactory` takes no arguments, it probably doesn't hold the presenter directly, but that is worth a look. Lifetime also changes: the three objects now go away with the gallery instead of staying alive, which should release what they held about earlier galleries.

A test should build two gallery visitors and check that their `GalleryPresenter`, `FunnyActionPresenter` and `SafeModeController` instances are different. Within one visitor, it should check that repeated lookups return the same instance. It should also check that the `GalleryPresenter` inside that gallery's `FunnyActionPresenter` is the same one its `GalleryModel` received. That last check catches the risk of mixing scoped and unscoped providers.